On the day-and-week widget settings screen, when a premium-only setting is refused, the user gets only a transient toast. The control they touched is reset, but nothing on it says why, and the message is easy to miss. The control itself should carry the refusal message as an inline error, the way other settings screens already flag problem controls. For example, a refused theme choice should leave the error on the theme spinner's selected item. This applies to the spinners and colour panels this screen offers, so the reason stays visible where the user is looking.

Right now the view model's refusal path emits a preset-message effect and a reset. The user sees a toast and the spinner jumps back. Handler 13 in TaskRunnableLibraryInternals can already put an error on a control. It is keyed on a different set of picker types (BACKGROUND_COLOR, THEME, LAYOUT, HEADER_COLOR and others) and points at panels and spinners that probably don't match this screen's current layout. DayAndWeekUpdatePoster still posts an IndexedRunnable(13) with the old SettingsUpdate type, and nothing on this screen feeds it.

I'll move case 13 into TaskRunnable, next to the other dispatch cases, and rebuild its mapping around the app.calendar.action PickerType values this screen uses. THEME_SPINNER and the three colour panels come from the PreviewViews held in tabsTag. The two tap spinners come from the SpinnerViewsBinding in headerTag. DURATION_SPINNER is the thirdSpinner in the PreferencesViewsBinding under tabTag. I could patch the old case in place, but its picker types and view paths belong to the older model. Keeping two case-13 handlers in separate dispatchers would also be confusing. The marking logic itself stays the same. A spinner gets the error on its selected item view. A colour panel gets it on the first child of its parent.

Edge cases matter here. A null binding means the update is dropped. Unlisted picker types map to null and do nothing. The `as? TextView` casts make a missing or non-text selected view a no-op. Because the poster posts onto the header layout, marking runs after the reset has been handled, so the error should land on the reset item rather than be wiped by it. The cast of the panel's parent to ViewGroup is still unchecked, so I need to confirm each listed panel really sits in a ViewGroup.

A few other pieces change with this. The view model gets a shared flow of SettingsUpdate with a one-slot extra buffer. The refusal path emits the reset and then calls tryEmit on that flow instead of posting the toast. The activity collects the flow through DayAndWeekUpdatePoster, which switches to TaskRunnable and the new SettingsUpdate import. The existing activity test should stop checking the latest toast. Instead it should assert that the theme spinner's selected TextView carries the premium-only error text, and that the preference stays unset at position 0.